The settings tab in the main group screen locates its page only by a class-name string. Nothing checks that name when the app is built, so a missing or renamed settings screen shows up only when someone taps the tab. The tab should open the real settings screen, with that link checked at build time.

Right now tab3 builds its intent with setClassName and the SETTING_PAGE string, which holds the fully qualified name of ChildSettingActivity. The comment on that constant says the page comes with the settings screens. I am now adding that activity and its supporting pieces, such as the quick-reply, feedback and online-state URL builders and a base fragment for opening screens. Since the class is part of the project, I no longer need the string. A direct class reference lets the compiler catch a missing or renamed page, and it moves with the class under refactoring.

I will import ChildSettingActivity, switch tab3 to new Intent(this, ChildSettingActivity.class), and delete SETTING_PAGE. The "setting" id passed to show stays the same. The activity still has to be declared in the manifest, which needs a check. A test should tap the settings tab and confirm that show attaches ChildSettingActivity under the "setting" id.